On SnailRatingBar, calling the public setters at runtime (enable state, orientation, max rating, progress drawable, offset) stores the new value but leaves the displayed stars unchanged. Changing any of these from code should update the widget right away, the same as setting it in XML.

Today setEnable, setDefaultOrientation, setMaxRating, setProgressSrc and setOffset only assign their field. The comment in setEnable even says so: the stars that already exist keep their old state because nothing calls initView again. initView is what builds the stars from these fields, so a value set after construction has no visible effect. For orientation there is a second gap: the field defaultOrientation is updated but LinearLayout's own orientation is not, so I also have to call setOrientation(orientation) before rebuilding.

The simplest fix is to call initView() at the end of each of these setters and rewrite the comment to match. I should check that initView clears the old children before adding new ones. If it doesn't, every setter call will stack up more stars. I also want to confirm that the current rating survives a rebuild, especially when maxRating shrinks below it. Chained setters rebuild several times, which costs more but is harmless. A test should set each property after construction and assert that the child count, orientation, enabled state and drawables are updated, with no duplicated children.